The detail-page title presenters, including the expandable follow presenter, still get their user and feed helpers from the old `com.dalrario.kwik.data.*` packages, and their click-filter listener from a `com.common.base` utility package. Other presenters already use the consolidated `app.*` helpers, so the same question ("is this author the logged-in viewer?", "what is this user's id?") is answered by two sets of code that can drift apart. The detail presenters should depend only on the consolidated helpers. Follow-button visibility, block handling and follow/unfollow logging must behave exactly as they do today.

In `DetailTitleExpendFollowPresenter`, the viewer check runs in three places: `onBind`, the hide branch that mirrors `onBind`, and the redraw path that returns early for the viewer's own feed. Each calls `Me.getInstance().isSameUser(...)` from `com.dalrario.kwik.data.user`. The user id is read with the extension form `feed.mUser.getUserId()`. That id feeds `EventLogger.logFollow` in both the follow and unfollow callbacks, and it is compared against the incoming `userId` when a block event arrives. `getExpTag`, `syncFollowStatus` and `setOnFilterClickListener` also come from the old packages. Nothing here is broken. The problem is that the logic lives in two places. `DetailTitleFollowPresenter` needs the same move, and the long-click presenter, which already imports `isSameUser` from `app.user.util`, currently calls it as a two-argument `isSameUser(Me, user)`.

The replacement helpers in `app.user.util` have a different shape. The viewer check is the receiver call `Me.getInstance().isMe(user)`, and `getUserId` takes the user as an argument. So this is more than changing imports: every call site has to be rewritten to the new form. I could leave forwarding wrappers in the old packages instead. I'd rather not, because then the old helpers can never be deleted and the two versions can diverge without anyone noticing. Pointing each presenter straight at the `app.*` helpers, and doing the same for `setOnFilterClickListener` in the titlebar presenters, is the cleaner cut.

The main edge case is nullability. `model?.user` can be null, for example when the model is unbound, and `isMe` must accept a null user and return the same answer `isSameUser` gave for it. Otherwise, in the redraw path, the follow button could appear, or the method could return early, where it didn't before. The blocked-user comparison depends on `getUserId(feed.mUser)` producing exactly the same string as before. If it doesn't, block events will silently stop matching and the button won't refresh. I probably need to read the new helpers to confirm both points rather than assume them.

Tests should fix the existing behaviour in place. On the viewer's own feed, the button is hidden after bind and again in the hide branch. On another user's non-ad feed, it is visible. On an ad, it is hidden. A block event carrying the author's id updates `isBlocked` and redraws the button; an event with any other id is ignored. `logFollow` receives the same author id for both follow and unfollow. The long-click menu should still leave out the report item for the viewer's own feed.